The brightness setup and the seek bar listener in AppMainActivity are hard to read. Simple statements like fetching the window attributes, setting screenBrightness and saving to SPUtil are split across many lines with stray blank lines inside expressions, and the settings icon's click listener has its opening brace pushed down after blank lines. The code should read normally, with behaviour left exactly as it is.

Right now the block that restores brightness at startup reads the window attributes into the lp field, sets lp.screenBrightness from spUtil.getBrightness(), and applies them with getWindow().setAttributes(lp). The seek bar's progress handler turns i into i / 100f, writes it to lp.screenBrightness, re-applies lp to the window and stores it with spUtil.setBrightness. All of that logic is sound. The trouble is layout: every call chain is broken after a dot or an equals sign, with empty lines in between, and settingIv.setOnClickListener has its anonymous class brace floating three lines below. That looks like a formatter went wrong, and it makes the short brightness path look more complex than it is.

I'll rejoin each statement onto one line and pull the brace up onto the listener line. Only whitespace changes. Because Java ignores whitespace inside expressions, the compiled behaviour stays identical, so no test should change. It's worth a quick manual check that the settings icon still responds and that moving the seek bar still dims the screen and keeps the level across a restart. The existing comments stay.